The balance command's handler uses local variable names that say nothing about what they hold: the player's UUID string is `ff`, the config section is `n`, the stored balance is `M3`, and the looked-up player's UUID is `M33`. Reading or reviewing the code means tracing each name back to where it is set. The wanted outcome is that these locals are renamed after what they represent, in line with the tidy-up going on across the other command and listener classes. Nothing players see should change: not the messages, not the permission checks, not the lookups.

The handler first rejects console senders. It then casts the sender to a Player and stores its UUID string in `ff`. With no arguments, it fetches the section for that UUID from `witherbank` into `n`, reads `dinero` into `M3`, and prints it with the currency name taken from `nombremoneda`. With one argument, it resolves an online player with `Bukkit.getPlayer`, stores that player's UUID in `M33`, and fetches the section into a second `n`. It reads `dinero` into a second `M3`, then checks `withercommands.dinero.otros` before showing the balance or the permission error. The logic works. The problem is only that `ff`, `n`, `M3` and `M33` tell a reader nothing.

I'll use names that say what each value is: `puuid` for the sender's UUID, `seccion` for the config section, `dinero` for the value read from the `dinero` key, and `puuid1` for the target's UUID. `puuid`/`puuid1` is the same naming NickCommand already uses for the same idea, and `seccion` matches what EconomiaCommand is moving to. Keeping one vocabulary across the commands helps more than choosing a new one. The sections and balance values in the two branches live in separate blocks, so reusing `seccion` and `dinero` in both causes no clash. The target's UUID is named `puuid1` rather than `puuid` because it sits in a block nested inside the scope of `puuid`, and Java forbids shadowing a local there.

This is purely a rename, so I won't touch anything around it. The balance is still concatenated as the raw Object, so an int saved by `/economia set` prints as stored. The other-player branch still reads the balance before the permission check. The one-argument message still ends in the literal " WitherCoins" rather than the configured name. The lookup still only finds online players. `NombreMoneda` and `DineroNombre` also keep their names. All of these could be separate cleanups, but folding them in here would turn a no-behaviour-change edit into one that needs real review.

Every use has to move together: the lookup key, the `get("dinero")` call and both MessageSender strings in each branch. If one is missed, the code fails to compile rather than misbehaving, which makes the rename low-risk. I should also check that no other code in this class still refers to the old names.

A test, if added, should pin down that the output is unchanged. A player with a stored `dinero` of 250 running the command with no arguments should see "Tu saldo es de 250" followed by the configured currency name. Querying an online player with the `otros` permission should show that player's name and balance with "WitherCoins". Without that permission, the sender should get the "sobre otros jugadores" error.